The exercise pause fragments (Exercise11PauseFragment and its siblings) override and call Fragment methods under short, unclear names such as G0, T0, a1, b1, E(), Y(), T1() and S().o(). These match nothing in the standard AndroidX Fragment API. The screens are therefore likely not to compile, or their view creation and lifecycle hooks never run. The pause screen should build its view, pause and resume its GIF and countdown with the fragment lifecycle, open the exercise detail screen, speak its voice prompts and swap to the next fragment, all through the normal Fragment API that any Android developer recognises.

Right now Exercise11PauseFragment declares its view setup in a method called G0 with the onCreateView signature. It marks T0, a1 and b1 with @Override and has each call super. It reaches the context through E(), resources through Y(), and starts activities through T1(). It colours the icon with ContextCompat.d and builds its fragment transaction with S().o(), then p(...) and g(). None of these names exists on the androidx Fragment, FragmentTransaction or ContextCompat that the rest of the project uses. So either the @Override annotations fail to compile, or, if something does resolve them, the framework never calls them. In that case there is no inflated view, and the GIF and countdown never react to pause, start or stop.

The cause is plain: the methods carry unclear short names instead of the real API names. I map each one by its signature and by how it is used. G0 takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. E() is passed wherever a Context is needed, so it becomes getContext(). Y().getString(...) becomes getResources().getString(...). T1(intent) becomes startActivity. ContextCompat.d(context, colorRes) becomes ContextCompat.getColor. For the lifecycle trio, the bodies tell me the roles. T0 stops the GIF and sets paused, and its comment says continue still resumes from remainingMillis, so it is onPause. a1 restarts the GIF and leaves paused alone, so it is onStart. b1 only stops the GIF, so it is onStop. In replaceFragment, the transaction comes from the parent fragment manager, p(id, fragment) is replace, and g() is commit.

I use getParentFragmentManager rather than the deprecated getFragmentManager, because it is the current AndroidX accessor and returns the same manager this fragment is attached to. I keep plain commit rather than commitAllowingStateLoss so the transaction keeps the same strictness it has now. I also keep getContext rather than requireContext. That is a straight rename and adds no new throwing path. The calls on gifView, h() and i(), belong to the GIF view class and not to Fragment, so I leave them alone. They probably resume and stop playback, judging by where they are called.

Some edge cases are worth keeping in mind. getContext() can return null once the fragment is detached. The detail button's click handler and the countdown callbacks that play the alert sound or build intents could run late, and that behaviour does not change with this work. paused must still be set in onPause and left untouched in onStart, so a countdown stopped by the detail screen waits for the continue button. Integer.parseInt on CoolEnt08.pauseSeconds and the int multiplication into timeDuration also stay exactly as they are.

The same renames are needed in every sibling pause fragment: ExercisePauseFragment, ExercisePauseNextFragment, Exercise12PauseFragment and probably the others built from the same layout. They share these idioms, and fixing one file alone would leave the build broken. After that I should search the project for any remaining callers of the short names.

A test should drive the fragment with a fragment scenario. It should check that onCreateView inflates the pause layout and tints the exercise icon. It should check that moving to STARTED restarts the GIF, and that moving to paused sets paused without resetting remainingMillis. Clicking the detail button should start DetailActCls carrying the titulo, gif and video extras. replaceFragment should leave the given fragment in R.id.content_main.